The fragments that list reading content and open the translate bottom sheet have accumulated small bits of noise. Each has a no-argument constructor that declares a local reading type which is never used. There are explicit casts on view lookups that no longer need them. The slang list's row binder calls its item "writingItem", and the translate request code uses names like "outputString" or "source" for the encoded query text. I want this cleaned up so the code reads honestly and consistently across these fragments. The aim is to make future edits easier without changing what users see or how translation requests behave.

In SlangFragment the empty constructor assigns ReadingType.ESSAYS to a local variable that goes out of scope immediately. That assignment does nothing. Whatever reading type the fragment uses must come through newInstance, probably via arguments, so the line only misleads a reader into thinking there is a default. ReadingQuizFragment and UsefulExpressionFragment carry the same line, and I'll drop it in all three while leaving the constructors in place, since fragments need a public no-arg constructor.

The casts are the next target. initViews does (ListView) findView(R.id.listview), the adapter's convert casts four holder.getView results to TextView, and the bottom sheet casts every contentView.findViewById. Framework findViewById on View is generic now, and dropping the casts there compiles only if the SDK we build against has the generic signature. The same goes for findView and ViewHolder.getView. I'm assuming both helpers are declared generic, as in <T extends View> T, so they infer from the assignment target. That still needs a check before I remove the casts. If either returns plain View, removing the cast won't compile. I'll keep the one cast inside the expression ((CardView) holder.getView(...)).setVisibility, because there's no assignment target to infer from. It also isn't needed for setVisibility anyway, but it's harmless.

Naming comes next. The convert parameter is a SlangItem yet is called writingItem, probably copied from a writing list adapter. I'll rename it slangItem throughout the body: the word and definition text, the HTML bolding of labels, the example line breaks before "1)" and "2)", and the optional etymology and synonyms. It's a pure rename, and the null checks on getEtymology and getSynonyms stay exactly as they are. In the translate block, outputString is the encoded input text, not output, so I'll call it encodedText. WordListFragment and VocabularyFragment use "source" for the same value, which also clashes conceptually with the "&source=en" parameter. I'll rename those to encodedText too, so all three fragments agree.

There's also a local named URL that shadows the java.net.URL class name and exists only to hold url.toString(). I'll inline url.toString() into the StringRequest constructor and delete the variable. The request string is identical: baseURL plus the query with key, source=en, the target code and q. I'm keeping the URL object construction rather than concatenating the strings directly. That keeps the malformed-URL behavior inside the existing try block unchanged.

I considered going further, for example extracting the duplicated bottom-sheet translate code shared by the three fragments into a helper. That's a real improvement, but it changes structure and error handling paths. I'd rather keep this change mechanical so it's trivially reviewable; the duplication can be a separate step.

No behavior should change, so a test mostly confirms equivalence. A slang row with null etymology and non-null synonyms should still render the leading break and the bolded Synonyms label. An example with numbered entries should still break onto separate lines. A translate request should hit the same URL as before for a given input and target code. Beyond that, a clean compile across all the touched fragments is the main check that the generic view lookups infer correctly.